Several names in the game canvas code describe things wrongly. The image loaded from texts[165] is a vertical strip of small 9×7 team flags, yet the field and its two drawing helpers call them "tiles". That clashes with the separate Tile class used for board images. Likewise, the short table used to bound the bracket search during knockout rounds has a name that suggests waypoints. Anyone reading the scoreboard, fixture, standings or bracket screens is misled. The names should say what the things are, with no change in behaviour.

The static image field tilesImage holds the picture loaded in loading step 11 from texts[165]. The doc comment on the helper says it is a vertical strip of 9×7 cells, and cell idx starts idx*7 px down. drawTile clips to a 9×7 rectangle at (x, y) and draws the strip shifted up by idx*7, so it shows exactly one cell. drawTileFramed calls it and then draws a black border in an 11×9 clip around it. Every caller passes a team index: names[idx] sits beside the cell, or slotTeams[...] is used, or matchTeams[...]. So each cell is a team's flag. The same class also uses Tile.tiles[i] for board images, and Tile.tiles[i].loadImages and free() appear right next to these calls. That puts two unrelated meanings of "tile" in one place, and this is the real source of confusion.

The short table waypointShorts has the same kind of problem. Its values are 0x0001, 0x0002, 0x0004 and so on. In the screen controller it is indexed by 7 - round and caps the loop that searches the bracket, starting at bracketOffsets[round - 3], for playerSlot. That loop is about walking bracket entries, not waypoints. I'll rename it bracketSteps to match its use next to bracket and bracketOffsets. I'm not going to reinterpret the values themselves. Only the name changes.

I'm doing a plain rename and not restructuring anything. I could fold drawTile into drawTileFramed or make the flag strip part of the Tile class, since both are image strips. That would mix team flags into board-tile loading and free logic that works per player index, and it would change when images are released. The goal is readability with identical behaviour. So the new names are flagsImage, drawFlag and drawFlagFramed, and the clip sizes, offsets and frame drawing stay byte-for-byte the same. I'll also update the doc comment so it names the new field.

Because these are package-visible or public statics, the callers outside this class have to change in the same step or the build breaks. The bracket search in the screen controller reads the old table name. The fixture list and bracket drawing call drawTileFramed, and so does the standings table in the game board. Inside this class, the references are the loader case, the cleanup that nulls the image along with mapImage, badgeImage and clockImage, the scoreboard rendering that draws both team flags at 3,2 and 44,2, and the match, team-select grid and results screens. Any other references to the old names across the project still need a look with a search before I'm done. A leftover reference would surface as a compile error, so nothing can fail silently. The one exception is reflection or string lookup, which I don't expect in this code. While I'm passing through the turn controller, a local named bool in the penalty projection loop could read more clearly as projected, since it holds the alternating projected kick results. That rename is also behaviour-neutral.

There are no edge cases in logic here. The only risk is missing a call site or mistyping a name, and the compiler catches both. The arithmetic, the clip rectangles and the order of setClip and drawImage stay exactly as they are.

For testing, a full compile pins the rename down. Beyond that, a quick visual check is worthwhile. Flags on the scoreboard, the fixture list with the blinking matchTeams[0] entry, the standings table and the bracket should look exactly as before. The knockout opponent lookup for rounds 3 to 6 should still pick the same opponentSlot. If a rendering snapshot test exists, it should show no pixel difference.